The check-in form (booking reference plus email) does not work as it stands. Its view-binding and click annotations carry no view ids, so the fields, error labels, step views and both click handlers cannot be wired up. The background booking lookup is also built on stream and scheduler types with unclear names that do not match the RxJava 2 setup other screens are moving to. The wanted outcome is a form whose inputs, error messages, "what is next" toggle and check-in button all bind. The booking must be fetched off the main thread, with its result delivered on the main thread.

Right now every @BindView, the @BindViews list and both @OnClick methods in CheckInInputFragment are bare annotations. ButterKnife needs a view id for each one, so nothing binds. whatIsNextText, the four step views, the two EditTexts and the three JsrTextView error labels would stay null, and onWhatIsNextClick and onCheckInClick would never be called. In onCheckInClick, the retrieval path first calls retriever.listener.onUnavailable() to clear an old error. It then builds its stream with Observable2.fromCallable, subscribeOn(ekg.b()) and observeOn(Schedulers2.mainThread()), and stores the resulting Subscription in retriever.subscriptions. Those types have unclear names and do not fit the RxJava 2 types the neighbouring screens now use.

I am giving each annotation its resource id. The "what is next" text shares one id between its @BindView and its @OnClick. The check-in button only gets an @OnClick id, because no field holds it. stepsViews lists five ids: one that no single field binds, followed by the ids of stepOne, stepTwo, stepThree and stepFour. So the toggle should act on five views, in that order. HomepageFragment uses named R.id constants. That would read better here too, but the resource names for these numbers still need a look, so for now I use the numeric values.

For the lookup I am switching to io.reactivex. A booking fetch yields one result or one error, so Single fits better than a general stream. The fetch moves to Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The returned handle becomes a Disposable. Because I move from fromCallable to Single.create, BookingRetriever$3 probably has to become a SingleOnSubscribe. BookingRetriever$1 and $2 must work as RxJava 2 consumers for the value and the Throwable. retriever.subscriptions must accept a Disposable, probably as a CompositeDisposable. I still need to check all of these in the retriever class. The order stays the same: onUnavailable runs before the fetch, and the handle is stored so onDestroyView can clear it.

A test should pin down several things. With the ids in place, each bound field is non-null after binding. Tapping "what is next" flips the selection and visibility of the step views together. Tapping check-in with empty fields updates both error messages in one go. A successful or failed retrieval reaches its callback on the main thread. Destroying the view disposes any fetch still in flight, so no callback arrives afterwards.